The TV live-event list currently binds each row through HolderLiveEvents, a holder from the detail-fallback screen. Its rows should be filled by the same shared event-card binder that the other TV event screens use. That way posters, channel logos and the live badge look and behave the same everywhere.

Today AdapterLiveEvents' LiveEventViewHolder wraps each item view in a HolderLiveEvents from com.valroto.tv.detailFallback.holders. The class comment says rows are bound with the highlights flag cleared. The shared binder, ModelViewLiveEvent in com.valroto.tv.domain.events, already covers this. It finds imgPoster, lblTitle, lblLabel, imgChannel and liveBadge, and loads images with Picasso.get(). It also hides the badge in bindEvent only when isHigLihts is set, and that defaults to false. Because the default is false, a row built here still shows the live badge, just as the comment describes.

The change is to swap the field type, the constructor call and the import, and update the class comment. The part of build() I am not changing probably calls methods on modelViewLiveEvent, so I need to check it against what the new class offers (bindEvent, bindMoreEvent, isHigLihts). tv_item_live_event must also contain all five view ids, otherwise findViewById returns null. The new binder hides the channel logo when it is missing and clears the poster when there is no image URL. A test should check a row for an entry with no image and no logo, and confirm the badge text is shown.